Main now opens on the catalog hub rather than on Home, so the sign-in test setup, which waits for Home to be the top screen after onboarding, no longer finishes. The sign-in screens need to reach Home again, through its tab as a user would, so those tests keep working.

Right now the SignInScreens setup builds Main, taps the GDPR consent OK button, calls pastOnboarding(main), and then waits until routerFragment.topFragment is a HomeFragment. The shipped start screen is now the catalog hub (LocalStoreHubFragment), so the router never shows Home by default and that wait cannot succeed. Other tests hit the same problem: the feed, channels, analytics and web-section tests all cast or wait on HomeFragment right after start.

I could change the wait here to look for LocalStoreHubFragment, but these sign-in flows expect Home to be the top screen afterwards. So I am adding a shared home(main) helper next to pastOnboarding and tap. It taps the Home tab's root view in the navigation bar, waits until HomeFragment is on top, and returns it. Because pastOnboarding returns the Main, the setup can become home(pastOnboarding(main)), and the direct HomeFragment import can go. The tests that check startup itself should instead assert that LocalStoreHubFragment is on top. They should also expect the push-notifications dialog the hub raises, rather than an empty dialog router.